The salesman search screen still builds its requests with the old request types: GetRequest.GroupRequestBuilder and HttpRequest.HttpParams, with addPath/putString/put, and a cast to another builder type before executing. The HTTP client has moved to typed builders with path, param and execute, and other screens are being moved over. This screen should do the same. Search, delete, stop and restore must send the same paths and parameters as before, and with no cast. On failure the screen should show the server's message as a toast, the same as the other migrated screens.

Today this activity talks to the HTTP layer in four places. Deleting a salesman calls HttpClient.delete and holds the result as a GetRequest.GroupRequestBuilder. It adds the id as a path segment with addPath and again as a parameter with putString, then casts to BodyRequest.Builder so it can call execute. Stopping and restoring a salesman do the same with HttpClient.put and also call put("status", 1) or put("status", 0). The search holds HttpClient.get as an HttpRequest.HttpParams, calls putString("mobile", …) and put("page", …), and casts to RequestBuilder.Builder before calling execute. On failure it calls presenter.showMessage(response.getError()).

The problem is that these declared types do not match what the client hands back now. Every call has to be cast before it can be sent. A cast like that only fails at runtime, and four unrelated type names are mixed in one file. The other screens changing with this one (the score screen, the verify manager, the course user search) all move to one pattern: declare GetRequest.Builder or BodyRequest.Builder as returned by HttpClient.get, put or delete, call path and param, and call execute directly. I want this activity to match them. Then the casts go away and the compiler checks the types.

I could keep the old variable types and just fix the casts. That would keep the fragile part. I could also chain everything fluently the way SearchCourseUserActivity now does. But the separate statements here carry comments about why the id goes in twice and what each status means, so I keep them as separate calls. For delete I declare GetRequest.Builder, since that is the type I expect HttpClient.delete to return; that still needs a check against the client. For put I declare BodyRequest.Builder.

The parameter values stay exactly as they are. The id goes both into the path and into the "id" parameter. Status is 1 for a stop and 0 for a restore. The search page is page.getCurrentPage() + 1. One edge case to keep in mind is mobile, which is null until showSearchKeyword runs. The old putString accepted that, but I still need to look at how param handles a null value. It might drop the key, send an empty string or throw, and the search should not break on the first load. The int overloads of param also need to keep the page and status as numbers rather than turning them into strings in some unexpected way.

On failure, the migrated screens call showToast(response.getMessage()) in place of showMessage(response.getError()). I apply the same change here so users see the same error text everywhere. setRefreshing(false) still runs after both success and failure. Once no code here uses the HttpRequest and RequestBuilder imports, I remove them. GetRequest, HttpClient and BodyRequest stay. The callback classes SearchDeleteCallback, SalemanStopCallback and SalemanRebackCallback do not change. They probably still compile against the same callback base, but that is worth confirming.

A test should check the outgoing requests for each action. Delete should be a DELETE to the SALESMAN url with the id as a path segment and as the id parameter. Stop and restore should be PUTs that also carry status 1 and status 0. Search should be a GET with mobile and the next page number, including when mobile is null. For a failed response, the test should check that the toast shows the server's message and that refreshing is turned off.